RExoPlayer no longer builds against the current player model types. It still imports player.NewsHeaderFetcher to decide which licence header the AWS vendor gets. It also reads property names that the playback info, manifest config, bitrate tier, buffering settings, playback speed, live configuration and Restart action no longer expose. The player needs to compile and behave exactly as before on the new model: the same licence header choice, track limits, buffer sizes, start speed, live clipping, resume position and token window. A stream whose vendor type is missing must still play.

Right now RExoPlayer is written against an older shape of its inputs. resolveLicenseHeader compares a non-null vendor String with NewsHeaderFetcher.AWS.value. It returns "X-Axdrm-Message" on a match and "Authorization" otherwise. The initialize path checks trackSelectorConfig.isUnrestricted and reads fields such as maxVideoWidth and audioConfig.maxAudioBitrate. The load-control builder reads bufferConfig.minBufferMs and the related buffer fields. loadMediaItem reads PlaybackInfo properties like manifestUrl, drmSchemeType.getUuid() and vendorType. The RestartWithDrmInfo branch maps manifestConfig.drmAuthToken, adsTagUrl and resumePosition. None of these match the model in app.player any more, so the file no longer compiles.

The model now exposes getters instead. PlayerSettings holds a BitrateTier, a PlaybackSpeed and BufferingSettings. The tier answers isAuto(), getMaxWidth(), getMinBitrate(), getAudioRange().getMaxBitrate() and so on. PlaybackInfo and LiveConfiguration use getManifestUrl(), getDrmSchemeType().getType(), getTargetOffsetMs(), isEnableClipping() and similar. The manifest config renames some fields: the token is getToken(), the ads tag comes from getVmapUrl(), the resume position is getProgress() and the validity is getLicenseValidityTime(). PlaybackAction.Restart exposes forceUpdateDrmAuthToken. The vendor now lives in the app.player enum VendorType, whose AWS entry carries "aws" through getValue(). I rewrite each access to its new name and keep the surrounding logic exactly as it is.

I could add extension properties with the old names over the new types, so that RExoPlayer stays untouched. That would give every model a second, parallel vocabulary that only this class uses. I could also switch resolveLicenseHeader to take a VendorType value. But the item is still built from PlaybackInfo.getVendorType(), which appears to hand back a String, possibly null. So I keep the String parameter, make it String?, and compare against VendorType.AWS.getValue(). updateDrmLicense receives the same vendor value, so its parameter becomes String? too.

The edge cases are mostly about keeping meaning. With a null vendor, the comparison with "aws" is false and the header is "Authorization". That matches the enum's own note that an unknown or null name falls back to AMS. isAuto() has to mean what isUnrestricted meant: per PlayerSettings, AUTO applies no limit. So the selector keeps its parameters as built only for AUTO, and every other tier pushes its size and bitrate bounds. getDrmSchemeType().getType() must still yield the scheme name that Util.getDrmUuid understands. If it doesn't, getDrmUuid returns null and the item silently plays with no DRM configuration, so I want to confirm what getType() returns. The resume check still compares against -1 after toInt(). tokenValidityMs still restarts from now on every load.

Other code also needs a look. DownloadTracker is named in VendorType's comment as making the same AWS header choice, so it probably still references NewsHeaderFetcher. Whatever builds PlaybackAction.Restart and ChangeBitrate has to agree on the new field and getter names. The ChangeBitrate branch reads the tier through the same getters as initialize, so both places change together.

Tests should pin down a few things. resolveLicenseHeader returns "X-Axdrm-Message" for "aws" and "Authorization" for "ams" and for null. An AUTO tier leaves the track selector parameters untouched, while a limited tier sets max and min video size, video bitrates and max audio bitrate from its getters. The four buffer durations reach DefaultLoadControl in order, including getBufferForPlaybackAfterReBufferMs. In RestartWithDrmInfo, the manifest config's getVmapUrl lands as the ads tag, getProgress as the resume position, getToken as the DRM token, and isLive() adds a live configuration.